In the group panel, two dialog problems can crash the app or leave a window behind. When a group's product changes, the confirmation dialog can be shown even when no foreground activity is available. When the panel is destroyed, the "removed" dialog is left undismissed when the activity is finishing, so it can leak its window. Both should be handled safely.

When the incoming groupBean has a different product id than mGroupBean, the presenter checks only that mContext is not finishing before calling FamilyDialogUtils.showDefaultConfirmDialog with ActivityStackUtil.getForeActivity(). That lookup can probably return null, for example during a transition. Then the dialog gets a null activity and likely fails. I will also require the foreground activity to be non-null. Caching it in a local would be tidier, but a second null check keeps the edit small. The lookup could still change between the check and the call, which is an edge case I accept.

In onDestroy, mRemovedDialog is dismissed only when the activity is not finishing. That is backwards: onDestroy usually runs while finishing, so a visible dialog is never dismissed and its window leaks. I will gate on mRemovedDialog.isShowing() instead and update the comment to match. Tests should check that nothing is shown when there is no foreground activity, and that a showing dialog is dismissed on destroy even while the activity is finishing.